The status comparison in ElectiveComparator is hard to read. Its two local variables are named POne and PTwo. That is capitalized like a type, and the names do not say what the values hold, so a reader has to trace them back to getStatusCode() to follow the chain of progressing/preparing/finished checks. Please rename them so the comparison reads plainly and follows normal Java naming conventions. Sorting behavior must not change at all: the same pairs of statuses should give the same -1, 0 or 1 results as before.

Today compare() reads the status code of each ElectiveModel into locals called POne and PTwo. It then walks a chain of nine branches covering every pairing of STATUS_PROGRESSING, STATUS_PREPARING and STATUS_FINISHED, and sets result to -1, 0 or 1. Progressing sorts before preparing and finished, preparing sorts before finished, and equal statuses give 0. Any status outside those three, including null, falls through and leaves result at its initial 0, because the checks call equals on the constants and never on the variables. The logic is fine. The trouble is only the naming: the uppercase initial suggests a type or constant, and "P" says nothing about status.

I will rename the locals to firstStatus and secondStatus. These names match the electiveModelFirst and electiveModelSecond parameters and state what each value is. I will keep the rename to those two identifiers on purpose. I could collapse the nine branches into an ordinal lookup or a map from status to rank. That would be shorter, but it is a behavioral refactor with its own risks, such as how unknown statuses rank. It also does not belong in a change meant to be a safe readability fix. Every branch keeps its current condition structure and its current result value, so the ordering and the fallthrough to 0 stay exactly as they are.

The variables are local to compare(), so nothing outside this method has to change. A test, if one is added, should pin down the full ordering: each of the nine status pairs returns its current sign. It should also check that a null or unrecognized status on either side still yields 0. That way any later restructuring of the comparison is caught against today's behavior.